The collage rules test waits for scraps to load with its own hand-written polling loop, separate from the shared wait helper the other collage tests use. The two loops differ in how long they wait and how they drive the main looper, and callers have to assert the loaded state themselves afterwards. Loading waits should behave the same way everywhere and report clearly when the scraps never finish loading.

Right now drawUntilLoaded runs up to 100 rounds. Each round idles the main looper, draws the root onto an offscreen canvas so Ion loads into its views, idles again and sleeps 20 ms, stopping early once isAllScrapsLoaded is true. TemplatesAndDebugTest.waitFor already does the same kind of polling: up to 250 rounds of check, idle the main looper and sleep 20 ms. I'll make drawUntilLoaded call waitFor with a condition that draws the root and then returns isAllScrapsLoaded. The draw stays inside the polling loop, so every round still triggers loading and not just the first. The idling and the time limit then live in one place, and the wait gets the same budget as the other tests. waitFor is package-private, so it has to become public before this test can use it.

In the GIF scrap test I'll drop the separate assertTrue after drawUntilLoaded and leave a comment that the helper covers it. That is only right if waitFor fails when the condition never becomes true, so I still need to check how it ends after its last round. If it just returns quietly, I have to keep the explicit assertion. Either way, the test should still fail when a scrap never loads, and the later step that adds a photo with no image should behave as it does today.